The view-binding classes look up child views through `R.ViewIds`, and a few use another library's `R` (`com.appsflyer.R`, `com.biz.ludo.R.Id`). They should use the app's standard `R.id` ids from `com.toki.android.R`. Until they do, the bindings don't line up with the generated resource class and the ids may not resolve, so every affected binding needs to point at the right ids.

Right now `ActivityPaymentSetupPasswordBinding.bind` imports `com.toki.android.R.ViewIds` and reads `ViewIds.btn_submit`, `id_fixed_toolbar`, `piv_password` and `piv_password_repeat` before each `findChildViewById` call. The standard Android resource class keeps view ids in the `id` inner class, so these references should be `R.id.*`. Since `R` is already imported from `com.toki.android`, I can drop the `ViewIds` import and qualify each lookup as `R.id.<name>`. That keeps it consistent with the other bindings I'm fixing the same way, and I don't have to add a static import of `R.id`. The lookup order and the `missingId` break stay the same, so if several views are missing, the first one in sequence is still the one reported.

Other bindings need the same fix. Some use `R.ViewIds` directly. `ActivityPtSeatTemplateSelectBinding` imports `com.appsflyer.R`, and `FragmentMainConvBinding` uses `com.biz.ludo.R.Id`. Both should point at `com.toki.android.R`. I should also check whether any code still refers to `ViewIds`. A compile of the module is the main check. A simple binding test that inflates the layout and confirms each view is found would pin down that the ids resolve correctly.